Deleting the last saved address shows the empty-address view, but the list adapter keeps the deleted row. The list should really be empty once no address is left, so the adapter's contents match the data and no stale row survives underneath the empty view.

The observer on viewModel.mAddressList treats a null or empty reply as "nothing more to add". It finishes load-more, resets the no-more-data flag, shows llNullAddress and leaves mAddressAdapter untouched. Each reply is the whole address list, though, not a page. An empty reply therefore means every address is gone. Leaving the old rows in the adapter is simply stale state. After the last delete the adapter still reports one item even though the user's list is empty.

The fix belongs in that empty branch: reset the adapter with the reply and notify it, as the populated branch presumably does. I pass data straight through, so resetData probably needs to accept null, and I still need to check that. The existing AddressActivityTest case that deletes down to nothing should now expect an item count of 0 rather than 1. It should still expect the empty view to fill the list's height.